The dependency-injection wiring for the service providers does not build. ServiceProvider, along with its sibling providers, declares itself and its suppliers with type arguments that the app's provider types do not accept. The providers need to compile again and work with the component's factories and caching helper, so that any provider can be handed to any factory.

Right now ServiceProvider implements Provider<Any>. Its three suppliers are Supplier<Any>, and the second constructor takes an InstanceProvider<Any> as its third argument. Supplier is a plain Java interface with no type parameter, and InstanceProvider is a plain Java class, so these declarations cannot compile. Provider is probably non-generic as well. FacadeProvider, ManagerProvider and MoshiProvider have the same mistake. I could make the Java types generic instead, but they are shared with the short-named component types and the factories. Making them raw everywhere is simpler: Supplier extends dagger.internal.Provider<Object>, and e_2 becomes the same as di.provider.Provider. So I drop the type arguments here and in the sibling providers.

get() keeps its index selection and its casts, so a supplier that yields the wrong type still throws ClassCastException. The second constructor must still accept a d_2, which means InstanceProvider can no longer be final. b_2.a has to accept any javax.inject.Provider, and ServiceFactory has to be a Supplier. A test should build a ServiceProvider through the three-argument constructor, passing a d_2 as the instance provider, and check that index 0 is used.